A server certificate whose private key is stored as plain PKCS#8 (a DSA key, say) cannot be loaded when the certificate record also has a password. The key fails to unlock, and the HTTPS listener that needs that certificate cannot start. Both kinds of key should load.

At present getPrivateKey in ServerCertificateInfo looks only at whether m_password is null. When a password is present, it always wraps m_key in an EncryptedPrivateKeyInfo and goes on into the PBE decryption path. A key kept unencrypted has no EncryptedPrivateKeyInfo structure, so that constructor throws IOException. The password on the record then stops a perfectly usable plain key from loading. Now that HTTPS listeners get their keys from these certificates, that matters.

I'd rather not add a per-key flag. The plan is to try parsing m_key as EncryptedPrivateKeyInfo first and treat an IOException as "not encrypted". If the password is null or the parse failed, the key is read as a PKCS8EncodedKeySpec. Otherwise the existing PBES2/PBE branch runs on the parsed info. One edge case is an encrypted key with no password; that still falls to the plain spec, as it does today. Tests should load a plain DSA key that has a password set, and an encrypted key that still decrypts.